The activities gate their custom slide animations on the raw number 16 for the SDK level. That literal is opaque to readers and easy to mistype. The check should name the Jelly Bean release instead, and it should read the same way in every screen that uses these transitions.

In SearchGallery, two places compare Build.VERSION.SDK_INT against the bare literal 16. One is where a gallery is opened with ActivityOptions.makeCustomAnimation. The other is finish(), which calls overridePendingTransition with slide_in_right and slide_out_right. The same literal guards the same kind of animation code in FeedbackForm, ViewNotification, DailyViewNotification, ViewDailyNotification, DailyNotificationList, SearchDailyDiary and NotificationsList. Some of those even carry comments explaining that "16" means API 16. Build.VERSION_CODES.JELLY_BEAN is the platform's constant for API 16 and is what the code means, so I use it in every one of these places.

Behaviour does not change. The condition keeps the >= comparison against the same level, so the same devices get the custom animations and older ones still take the plain path. I am not adding a shared helper for the check. A helper would add indirection for a one-line condition, and the platform constant already says what the number means. Since nothing changes at runtime, there is no new behaviour to test. The useful check is that the project compiles and that the transitions still appear on API 16 and later.